PageIndicator, the row of dots that tracks a ViewPager's current page, is written against terse, unexplained names. It implements ViewPager.h_2 and ViewPager.i_2, overrides callbacks called a, b, c and d, reads styled attributes through a Styleables.PAGE_INDICATOR array, and attaches itself by writing into the pager's J0 and H0 fields. Nobody can tell what these are without digging, and a library update could break them. The indicator should depend only on the public AndroidX ViewPager API and on the app's own generated styleable resources, with no change in behaviour.

Today the indicator implements two ViewPager interfaces whose names, h_2 and i_2, say nothing. From the callbacks I can tell they are the adapter-change and page-change listeners. The method d(position) calls setPage, so it is onPageSelected. The method a(viewPager, adapter) rebuilds the dots from adapter.a(), so it is onAdapterChanged, and a() is the page count. The methods b(float, int) and c(int) are empty, so they are the scroll and scroll-state callbacks. setupViewPager creates the pager's J0 and H0 lists if they are null and adds itself to both. That is what addOnPageChangeListener and addOnAdapterChangeListener already do, so reaching into the fields only ties this class to the pager's internals.

I am moving to the real names: ViewPager.OnAdapterChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected and onAdapterChanged with PagerAdapter, and getCount(). One thing to watch is that the public onAdapterChanged takes both the old and the new adapter. The existing body only uses the new one, so oldAdapter is accepted and ignored. The null check on the adapter stays, and a null adapter still gives zero dots. The public onPageScrolled also takes the position, which the old b(float, int) signature did not have. Its body is empty, so that doesn't matter.

The attribute lookup moves from Styleables.PAGE_INDICATOR to R.styleable.PageIndicator. The code reads indices 0, 1 and 2 as the indicator drawable, height and width. I need to check that the declare-styleable for PageIndicator lists its attributes so the generated indices match that order. Otherwise width and height could swap without any error. The same switch away from the gg.Styleables class applies to CaptureView and TopBar. TopBar also moves its insets handling to WindowInsetsCompat. The imports of gg.Styleables, i5.a_2 and ArrayList go away.

For testing, I would attach the indicator to a ViewPager with an adapter of known size. It should then have one dot per page, and after setCurrentItem the matching dot should be selected. Swapping to a null adapter should clear the dots. A layout check that custom width and height attributes land on the right dimensions would catch any index mismatch.